The article-action tests check the happy paths but not the limits the actions rest on. Nothing checks how long the shared text may be for mail, SMS and the general share sheet, or that sharing does nothing once the article body is gone. Brightness is checked at one setting only, so its rounding is barely covered, and the scroll and fling thresholds that show the bars or switch articles are not checked at all. The steps for opening an article from the launcher are also tied to this one test class. I want these limits covered, with those steps reusable by other tests.

Today this test class has its own static `open(row)`, which builds `HomeActivity`, waits for the list, taps a row and builds the `ArticleActivity` from the next started intent. It also has its own `web(a)` and `tap(a, id)`, and it calls `Robolectric.buildActivity` directly for the share and gallery screens. `ArticleActivityTest` needs the same open-and-wait sequence, so I am moving these steps into `AppTestBase` as `openArticle`, `web`, `tapMenu` and a `start(type, intent)`. `start` also asserts that the intent targets the expected class. That catches a wrong next activity early instead of building the wrong screen quietly. Returning a result from the share screen to the article probably also belongs in the base class as `receive(a, s)`, and that needs a check there.

The brightness test sets progress 49 and expects 0.5 within 1e-6. That shows the rounding at one point only. I want several values, 99, 59, 0 and 25, each checked exactly with a delta of 0 against `p / 100f + 0.01f`. Each one is checked on the dialog window, then on the activity window after dismissing, and then by reopening the dialog to see that both seek bars kept their progress. The loop ends on 25, so the existing checks still hold afterwards: the web view was loaded with `fontSize='35.0px'`, and a freshly opened article has brightness 0.26 and `font-size:35.0px` in its HTML. Progress 0 is the edge that matters most, because it must give 0.01 and not 0.

For sharing I write an article body of 400 characters of "长" into the cached `articles/a1` through `FileHelper` before opening the article. I then register handlers for `mailto:` and `smsto:`. The lengths should come out at 300 for the mail `EXTRA_TEXT`, 134 for `sms_body`, and 280 for the `EXTRA_TEXT` of the intent wrapped inside the chooser. After that I delete the file and share by mail again. No activity should start, which pins down that the share is skipped when there is no body, rather than sent empty or made to crash.

The gesture thresholds are easier to test on the listeners directly than through touch dispatch. I subclass `BarsDisplayListener` and `ActivitySwitchListener` so each callback appends a letter to a log. For the bars, `isViewReachBoundary` returns true only when the log has length 2. Scroll distances of exactly the touch slop, up or down, should do nothing. The first scroll past the slop should hide the bars and the reverse should show them. A later scroll past the slop in the hiding direction should still show them, because the view is at its boundary. For flings I use values from `ViewConfiguration`. Each case sits at or just past a bound: paging slop, minimum fling velocity, or the ratio of horizontal to vertical distance. Only two of the five cases should fire, one left and then one right. The whole log must read "HSSLR". If I have misjudged whether a bound is strict, that string will show it.

Smaller tidying: `likeShows` becomes `like`, and the three-step loop in `drag` becomes three explicit down, move and up events. The behaviour is the same and easier to read. The class comment now says which jobs the class covers.

Other test classes, `ArticleActivityTest` and `OfflineDownloadActivityTest` among them, have to switch to the shared helpers and drop their own copies of the open and web lookups. I will check that no class still refers to the removed `ArticleActionsTest.open`.